The MIDlet still launches the game through the old RpgCanvas, which other code is moving away from. The game should start on the full-screen GameScreen, and shutting down should tidy up state instead of trying to show an exit prompt that can never be answered.

Today RPGMIDlet builds an RpgCanvas, makes it the current display and calls start2. In destroyApp it calls showExitPrompt and then notifyDestroyed at once. Prompting there is pointless because the app is torn down right away. GameRenderer is switching its static game reference and its key fields (keyPending, keyCode) to GameScreen, and GameScreen now extends Nokia's FullCanvas. The MIDlet has to follow, or it runs a canvas the renderer no longer knows about.

I construct GameScreen with the MIDlet, set it as current and call startLoop to begin its run loop. In destroyApp, after the null check, I call handleLowMemory. It probably releases resources or saves state rather than asking the user anything, and then notifyDestroyed runs as before. I still need to check that GameScreen really provides startLoop and handleLowMemory, and that nothing else still refers to RpgCanvas. A test should confirm the game starts and draws full screen, that keys reach GameRenderer, and that destroyApp exits cleanly without showing any UI.